The lesson list code refers to string and plural resources by raw integer IDs. These numbers say nothing about which text they pick, and they break silently when resource IDs are regenerated. The locked-lesson title, the locked-lesson label and the locked-count plural should be referenced by their named resources, with no change in behaviour.

In the lesson row, a locked lesson (status equal to LessonStatus.LOCKED) shows a fixed title string instead of lesson.name. It also uses a fixed label resource instead of the one from LevelLabels.labelFor(lesson.kind). Elsewhere, the progress text is built with getQuantityString using lockedCount as both the quantity and the format argument. All three resources are given as bare integers. A reader cannot tell what they mean, and if resource numbering shifts, the wrong text shows up with no compile error. I will use the symbolic references app.R.string.lesson_locked_title, app.R.string.lesson_locked_label and app.R.plurals.lessons_locked_count. This keeps the branch structure, the composer calls and the completed/total fallback exactly as they are.

I prefer a direct named reference over a local constant that wraps the number. A constant would still hide the real binding. The named references only work if those entries exist in the resource files with the matching types: two strings and one plural that takes a count argument. The same cleanup is going on in other composables, so names should stay consistent across them. A test should check that a locked lesson renders the locked title and label, an unlocked one renders its name and level label, and the plural text is correct for one and for several locked lessons.